Toasts across the app are still shown through ToastUtils2 from com.zalvara.common.util, while the project is consolidating on ToastUtils. Every caller should show toasts through ToastUtils, so there is a single toast helper and ToastUtils2 has no remaining users.

In TransportSupplierActivity, the result branch imports ToastUtils2 and calls getInstance().showToast(this, message, false) to report how many suppliers were found, then replaces the adapter's data through setSuppliers. The same pattern repeats across activities, fragments, adapters and click listeners. Some pass a String, others a string resource id such as R.string.forbid or R.string.locatorFailed. SubmitInvoiceActivity uses the fully qualified name instead of an import.

The cleanest approach is a mechanical swap. Change the import and the class name and keep the arguments unchanged, because ToastUtils probably offers the same getInstance().showToast overloads for both Context-plus-String and Context-plus-resource-id. I still need to confirm that, and check it behaves the same way with the false flag. I won't add a wrapper or shim. It would leave two helpers in place, which defeats the point. There is no logic change to test. The build has to compile, and a search should find no remaining ToastUtils2 references, including fully qualified ones.